Our response structs' readFrom methods decode fields through single-letter JceInputStream calls such as a(...) and b(...). It is unclear from a call site what kind of value each one reads. Reading and changing the field decoding should show what each call reads, and decoding behaviour must not change.

In WholeConfigRsp.readFrom, every field goes through JceInputStream.a. The int fields iType and iSort pass their current value plus a tag. The strings sIcon and sDeeplink pass only a tag. The Lang list at tag 4 passes the cached prototype cast to Object. Other structs also use b for nested struct reads and a(byte[]) to wrap a buffer. With one name covering different kinds of read, you can only tell which overload runs from the argument shapes. I'm switching to the descriptive JceInputStream names. The typed reads that take a default or prototype become read(value, tag, required), and the tag-only string reads become readString(tag, required). The wrap call for the buffer is in another file.

The read order, tags, required=false flags, the lazily built cache_vValueLang prototype and the unchecked cast all stay as they are. This is a rename only. The same substitution applies to LiveRoomTagRsp, CountryCodeRsp, CountryAreaListRsp, ContentRsp, QueryDailyNrRsp and probably more structs. A test should round-trip a WholeConfigRsp through writeTo and readFrom and check that all four scalars and the Lang list come back intact. It should also check that missing tags 0 and 1 leave the ints at their prior values.